When an HTTP image fetch cannot write to the disk cache, the response is closed before its body is read into memory. The in-memory fallback then reads from a closed body and fails. The response should stay open until its body has been consumed, and it should still always be closed.

Right now handleNetworkResponse calls writeToDiskCache and then calls closeResponse(response) no matter what came back. When snapshot.element is non-null that is fine, because the image is served from the cache snapshot. When it is null, though, the code goes on to take response.body and call readBuffer on it, and by then the response is already closed. So the path with no disk cache reads a closed stream. I'll move the close into the snapshot branch, and in the fallback I'll wrap the body access and readBuffer in try/finally so the response is closed after reading. That includes the case where the body is null and error("body == null") throws.

I considered simply moving closeResponse below readBuffer. I'm not doing that, because an exception from the read or from a missing body would then leave the response open. The finally block covers both. A test should fetch with the disk cache disabled and check that a non-empty buffer comes back and that the response ends up closed. It should also check that a null body still throws IllegalStateException and still closes the response.